The debug menu's Cleo override dialogs use property-style access on the overrides object for the accounts, services and profiles flags. The overrides API now reads and writes these flags through explicit calls, so the module has to follow it again to compile and keep working.

CleoOverrideDebugModule builds three CleoOverrideDialog instances, one each for "Cleo accounts", "Cleo services" and "Cleo profiles". Each reads the current value with Kotlin property syntax such as overrides.isCleoAccountsEnabled and writes the picked value back by assigning to that property. After the write it calls loadClaims so the drawer text reflects the new override. The overrides type is probably being reshaped elsewhere so it exposes these flags as functions: isCleoAccountsEnabled(), isCleoServicesEnabled() and isCleoProfilesEnabled() for reads, and setCleoAccountsEnabled(it), setCleoServicesEnabled(it) and setCleoProfilesEnabled(it) for writes. Property syntax then no longer resolves.

I am only switching to those calls. Dialog titles, the order of "write override, then loadClaims", and the reload comment stay as they are. Other callers of these overrides probably need the same update, and that still needs a look. A test should confirm that choosing a value in each dialog persists through the matching setter and that the claims reload afterwards.